The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" hints at an older twin that callers might reach for by mistake. Every API component, presenter and custom view that logs imports it by that name. I want the helper to have a clear, descriptive name (LevelLogger) that every caller uses. Call sites should keep the same info(...) calls, and logging output should not change. A confusing name at dozens of call sites makes the code harder to read and invites new code to pick the wrong logger.

In this download presenter, the helper is used in six places. The DownloadListener callbacks (onStart, onProgress, onError, onFinish) log with a tag and a message, and the ZipProgressListener's onStart and onFinish log with a message alone. Both forms of LogUtils2.info are used. The other API classes (CouponApi, OpinionApi, UserStatApi, AnswerInfoApi, SimilarQuestionApi and so on) mostly log httpParams.toString() through the single-argument form. Some of these callers are Java and some are Kotlin. The renamed class has to keep both overloads with the same signatures. It also has to stay callable from Java with the same static style as before, so any static-access annotations on the current helper need to carry over.

I could keep LogUtils2 as a deprecated alias that forwards to the new class and migrate callers slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all plain imports plus info calls, so renaming every reference in one pass is mechanical and low-risk. The class stays in com.gardavio.eng100.base.utils, so in each file only the import line and the call prefix change. The arguments, including the Chinese tag strings, stay exactly as they are. I'll leave logic untouched in this file. That includes the extra2-to-Int conversion, which the existing comment notes can throw NumberFormatException, and the listener callbacks that forward to the view. Some of that wiring looks odd and deserves its own look rather than being folded into a rename.

Beyond the files I'm touching, I still need to search the whole project for any remaining LogUtils2 reference. That covers imports, fully qualified uses, ProGuard or keep rules that name the class, and any reflection or string references. A leftover would break the build or silently drop a keep rule. The check that matters is that every module compiles with no LogUtils2 symbol left anywhere. Beyond that, a quick run should confirm that log lines such as "下载文件" and "解压缩开始" still appear with the same tags and messages.